The one-click login dialog config sizes itself through the app's own SizeUtils helper. It should use the shared utility library's SizeUtils instead and read the screen height from the context's display metrics, so the dialog's sizing behaves the same as before.

Right now authUiConfig imports com.syrozo.hrv.utils.SizeUtils and gets the screen height in dp by passing SizeUtils.getPhoneHeightPixels(context) to px2dp. When the context is null it falls back to 300. dialogHeight is half of screenHeightDp, and the vertical offsets are multiples of unitHeight. I am moving this file over to com.blankj.utilcode.util.SizeUtils. I don't plan to rely on a phone-height helper there, so I read context.resources.displayMetrics.heightPixels directly. I pass it to px2dp as a Float, because I expect the library's px2dp to take a float and return an Int, which keeps screenHeightDp an Int.

The null-context branch and its 300 default do not change. Other callers of the old helper probably need the same switch, and that still needs a look. displayMetrics may leave out system bars on some devices, so on those devices dialogHeight could come out a little different from what getPhoneHeightPixels gave. A test should check that a null context still gives dialogHeight 150, and that a known pixel height and density give the expected dp value.